Our generated binding classes call the shared view and RecyclerView binding helpers under many different names for the same operation. Visibility goes through setVisibleOrGone, setVisibility or setVisible. Click commands go through bindClickCommand, bindClick, bindCommand or onClickCommand. Layout managers come from several factory names. The helpers should be consolidated so every binding uses one consistent set of names, which are setVisible, onClickCommand, linear() and grid(n). Callers will be easier to read and maintain.

In this binding impl, the "more" and "search" layouts get their visibility through ViewBindingAdapters.setVisibleOrGone. Their click commands are wired through bindClickCommand, passing false as the last argument. The rvOneList grid is built with RecyclerViewLayoutAdapters.gridLayoutManager(3), and only when the 0x8 bit is dirty. Other bindings reach the same operations through bindClick, bindCommand, setVisibility, layoutManager(3), defaultLayoutManager(), linearLayoutManager() and getLayoutManager(). Some also qualify the class as bindingadapter.ViewBindingAdapters, while others use the unqualified ViewBindingAdapters. The helper surface is being collapsed to one name per operation, so this file has to move to setVisible, onClickCommand and grid(3).

This is a rename only. Arguments, the trailing false, and the dirty-flag conditions all stay as they are, so behaviour should not change. One thing still needs a look. setVisibleOrGone suggests gone-semantics, and I need to confirm that the consolidated setVisible also hides with GONE rather than INVISIBLE. Otherwise the hidden layouts would start taking up space. The layout XML attributes and any other generated impls that still use old names probably need the same update. A test should check that moreLayout and searchLayout hide and show correctly and run their commands on click. It should also check that rvOneList ends up with a three-column grid.